The practice bridge state names its countdown fields confusingly. The countdown signal lives in `countdownValue`, while the answer-progress pair lives under `countdownNotify`. Anyone observing the state has to remember this swap. The fields should say what they carry. Progress should also start at a defined value instead of null.

Right now `PracticeBridgeViewModel` writes `StateFlagUtils.applyFlag(state.countdownValue, ...)` into `countdownValue` when a question is loaded and on `CountdownUpdated`. `ProgressUpdated` stores `event.position to event.completed` in `countdownNotify`, which is a nullable pair. So the name "countdownNotify" holds progress data, not countdown data. I plan to rename the state fields so the Int countdown signal becomes `countdownNotify`. I'll document it as taking a new value on every countdown change and going negative when the countdown stops. The progress pair becomes a non-null `evaluateTuple` with a default of `1 to false`, documented as the answer rounds so far plus whether the last answer was correct. In the view model that comes down to three assignments pointing at the new fields. The `applyFlag` logic stays as it is.

Renaming fields instead of adding aliases keeps a single source of truth. The cost is that every consumer of the old names breaks, and that's the point: the compiler will flag each one. The type swap is the risky part. Any observer that read `countdownNotify` as a Pair now gets an Int of the same name. Those call sites still need a look to make sure they switch to `evaluateTuple`. Dropping the null default also changes the initial emission, so observers that skipped null will probably now react to `1 to false`. A test should check the following. A question load sets `countdownNotify` through `applyFlag(..., true)`. `CountdownUpdated` passes `event.started` through. `ProgressUpdated` fills `evaluateTuple` and leaves `countdownNotify` untouched.